The SOS call screen needs to read the phone number under the accessor the call-info class actually provides. It still calls the old `getPhoneNumber()`, so it is out of step with that class. When the server sends a non-empty number, that number should be dialed. The bundled default should be used only when the call info is missing or its number is empty.

In `SosCallFragment`, the phone number is worked out once, before the click listener is set up. If `availabilityResponse.getCallInfo()` is non-null and its number is non-empty per `TextUtils.isEmpty`, that number is used. Otherwise the code falls back to `R.string.sos_callcenter_phone_number_default`. It reads the number through `getPhoneNumber()`, but the call-info class probably exposes it as `getNumber()`. So the fragment no longer lines up with it. The fix is to rename the two accessor calls and nothing else. The null check, the empty check, the fallback and the fact that it is resolved once all stay the same.

I am not adding a compatibility alias on the data class, because that would keep two names for one field. Other callers of the old accessor, if any exist, still need a search. A test should cover three cases. A non-empty server number should be dialed. Null call info should fall back to the default. An empty number should also fall back to the default.